Two feed-refresh problems need fixing and covering with tests. First, if the library's latest superfeed cannot be read once (for example, the index points at a feed that is not published yet), later forced refreshes seem to treat it as already handled, so its content never arrives. It should be fetched again on the next refresh. Second, on devices set to Turkish, feed objects seem to lose their access level or their issue records. Refreshing should give the same stored data in any locale.

The feed manager reads the superfeed index (sfis.json), follows its "latest-feed" URL and stores what it gets. When that URL returns nothing, the refresh reports "No JSON returned from feed". My guess is that the newest superfeed is recorded as seen before its content is actually read and stored. A later refresh then finds nothing new and skips it for good. The seen marker should only move forward once the feed has been read and stored, so a failure leaves it where it was. I want a test for the whole sequence. It should read the normal feeds, point sfis.json at a superfeed-2.json that does not exist yet, and expect the error extra on a forced refresh. Then it publishes superfeed-2 as a copy of superfeed-1 with "Winter 2026" renamed. A second forced refresh must end with "finishedRefreshing", and content object 1004 must have the updated title. Both published files have to be cleared in a finally block so other tests are not affected.

The Turkish problem is probably string case conversion done with the default locale. In Turkish, upper- and lower-casing change the letter i, so comparing type names or mapping a string to an enum value can fail silently. Stored objects then lose their accessibility, or issues are never created. The database tests are being extended in the same way for download statuses, so I expect the same fix pattern there: case handling that does not depend on the locale. I would rather fix each conversion than force the app into one locale at startup.

The test switches the default locale to tr-TR, runs readFeeds, and always restores the old locale in finally. Then it checks that content object 1001 still has AccessLevel.FREE and that issue 1001 exists. This needs an import of AccessLevel in the test file.